The Google Pay checkout screen, which opens when an H5 or theme page starts a Google Pay purchase through the vivo Google Pay SDK, has no coverage in the transparent-pages theme test. The test already checks that the WeChat share entry and the QQ pay result page are translucent. The checkout shows its pay dialogs from the bottom, over the page that started the payment. If it gets an opaque theme, the user loses sight of that page. The test should pin this down the same way it does for the share and wallet entries.

The existing test, shareAndWalletEntriesHandOnWithoutAPageOfTheirOwn, builds WXEntryActivity with a share intent and VivoQQPayResultActivity with an ACTION_VIEW intent. It asserts that each one is translucent. These are entries that take a request or result and finish. The Google Pay CheckoutActivity is a different kind of page. It stays up while its pay dialogs show from the bottom, over the page that is paying. The test name no longer covers it well. I'll rename the test to say what all three share: the page below stays visible.

I want the checkout started the way real code starts it, not by building CheckoutActivity from a bare intent. The SDK probably expects particular extras, and a hand-made intent could skip the setup that matters. So I'll set up a plain host Activity and call VivoGooglePaySDK.pay with a PayInfo built through PayInfo.Builder. The builder gets a pay type of "SDK_GOOGLE_PAY", the method "exvivopay.app.trade.create" and a sku. I'll pass a PayCallback whose onPayResult, onPostLoading and onPreLoadingHide do nothing. Then I'll take the intent from shadowOf(h5).getNextStartedActivity() and run setup() on CheckoutActivity with it, so its theme is applied as in the app. I still need to check that pay() starts the activity synchronously under Robolectric. If it does not, the next started activity would be null.

The test should assert only that the checkout is translucent, using the same translucent helper as the other entries. It should not assert anything about the payment result. No production code changes. Only the new imports for CheckoutActivity, PayCallback, PayInfo and VivoGooglePaySDK are needed.